Many list observers refresh their RecyclerView adapters through an unclear call, `adapter.a_4.b()`, and use odd names like `RecyclerView.e_2` and `HomeFragment.defaultValue`. That makes the refresh logic hard to read and check. These call sites should use the standard, readable adapter API and clear constant names, with no change in behaviour.

Today HomeListObserver clears `adapter.items`, refills it when the incoming list is non-null, and then calls `adapter.a_4.b()`. That call reaches into the adapter's observable field to tell observers the data changed. It then sets the RecyclerView to VISIBLE or GONE based on `getItemCount()`. The same `a_4.b()` pattern is repeated across many observers and consumers, and some of them cast to `RecyclerView.e_2` or call `j()` instead of `getItemCount()`. I want each of these to call `notifyDataSetChanged()` and cast to `RecyclerView.Adapter`. That is the public method meant for this, so there is no reason to keep the inner call. In this file, `HomeFragment.defaultValue` becomes `HomeFragment.NONE`. It is only read into an unused local, so the rename does not change what the observer does.

The order still matters. The clear and refill have to happen before the notify, and visibility has to be read after it, so a null or empty list still leaves the view GONE with no stale items. Other files need the same rename. That includes PlayTraceObserver's `viewModel` becoming `homeViewModel`, and the HomeFragment field itself, which probably needs a look. A test should check that an empty or null list empties the adapter and hides the view, and that a non-empty list shows it.